The self-deprovisioning test in RequestServiceImplTest reads each request's status right after submitting it and expects it to already be completed or failed. Requests now carry on on another thread while post-process handlers run, so that immediate check sees an in-between stage and the test breaks depending on timing. The test should wait for each request to settle before asserting its outcome.

Right now, after submitting the allowed beneficiary request, the test calls getBasicRequestData(id).getRequestStatus() once and compares it with STAGE_COMPLETED. It does the same for the request against someone else's account, expecting STAGE_FAILED. That assumes submitRequest returns only once the request is finished. Since post-process handlers finish the request on another thread, the single read can land on an earlier stage. The refused submission is rejected by submitRequest itself through an exception with IAM-2050006, so that check needs no waiting.

SILServiceImplTest already has an awaitStatus helper that polls, sleeping 100 ms between reads and trying at most 100 times, because SoD checks were asynchronous first. Rather than write a second polling loop, I'll make that helper public, update its comment to cover post-process handlers as well, and call it from here. The later account checks ("Revoked", "Provisioned") then run after the request has settled. The test should show that the allowed request ends in STAGE_COMPLETED and the other one in STAGE_FAILED. One thing still needs a look: what awaitStatus does when the expected status never arrives, so that a hang still fails the test clearly.